IndexQuoteObserver and its sibling observers extend `io.reactivex.observers.b_2`, a base class whose name says nothing about what it is. It is hard to read and hard to check against RxJava. The observers should extend the real, named RxJava observer type so their behaviour is clear and maintainable.

IndexQuoteObserver forwards index quotes to PortfolioWidgetProvider, tagged with the widget id. Its doc comment says errors and completion are ignored, so the widget keeps its last quotes. It currently extends `b_2<List<StockPankouInfo>>`, imported from `io.reactivex.observers`. The name is unclear. The way these observers are used, one subscribed at the end of a chain and otherwise just handling onNext, onError and onComplete, matches RxJava's `DisposableObserver`. So I switch both the import and the superclass to that.

The rename only holds up if it is consistent everywhere. The same `b_2` base is used by StockPankouObserver, PankouInfoObserver, PankouObserver, the order-list observers and others, so each of them moves too. PortfolioWidgetFactory's chain, which ends with `.a(new IndexQuoteObserver(this))`, should become `subscribe`, and the rest of that chain gets readable operator names as well. In this file the overridden methods stay as they are; only the type changes. There is little to test beyond a compile. A check that the quote list still reaches the provider, and that an error leaves the last quotes in place, would confirm nothing shifted.